When the linkable-texts panel is run over all texts and one text fails, for example because its binary file cannot be read, the failure should be written to the links report with the underlying error message. The user should still be told to see the report, so that a broken text is not silently lost.

The panel's all-texts run already writes textLinksReport.txt. The existing test checks that a good run leaves no "not found" entries and that textIndex.html links to LoadText for kaTre. What still needs a look is the path where reading one text throws. The exception probably escapes the per-text step, so it either ends the run without a report line or reaches the dialog in place of the usual "See textLinksReport.txt". I want each text's failure caught inside the loop. Its exception message should be written as a line of the report, and the run should go on and finish with the same dialog. Catching the error only around the whole run would hide which text failed and would drop the report.

To test this without a corrupt fixture, I create texts/kaTre.bin as a directory under linkAll/, select index 0, and press the action. The test pins down two things. The dialog still says "See textLinksReport.txt", and the report contains "linkAll/texts/kaTre.bin (Is a directory)" ending with a newline. The test relies on the exception message carrying the path and the "(Is a directory)" wording.